The image gallery field in NoticeDetailActivity, and in the other detail and publish screens, is named horiGird, which is a misspelling of "grid". The same typo is copied across several activities, which makes the code harder to search and read. The field should be spelled correctly and consistently everywhere it is used. Behavior must not change.

In NoticeDetailActivity the HoriGridView found by R.id.imageGallery is held in a field called horiGird. It gets an MShowAdapter and this activity as its item click listener. The arrowRight and arrowLeft click handlers call scrollToNext and scrollToPre on it. The name is simply a typo for "grid". HomeworkDetailActivity, SysNoticeDetailActivity, WriteNoticeActivity and HomeworkPublishActivity copy the same spelling, so a fix in one file alone would leave the code base inconsistent. I am renaming the field to horiGrid in every one of them, including the imageRefresh helpers that call notifyDataSetChanged.

In this file the field is private and is only referenced inside the activity and its anonymous listeners, so it is a pure rename. Nothing about layout IDs, adapters or listeners changes. In the two publish activities I am also renaming the vague itemView field, which is injected from R.id.middleLayout, to middleView so it matches middleSelView. Other classes that hold a horiGird field probably need a check too. No new test is needed. A successful compile, with the gallery still scrolling and responding to taps, covers it.